A few cashier payment flows are fragile and have no test coverage. If the server answers with an empty body, the payment seems to stall: the caller never hears about a failure. A scanner-gun payment made after the pay screen has gone to the background and come back is untested. So is a back press on the result screen, which may report the result twice when the auto-exit timer also fires. On the QR screen with no pay type chosen, the delete key must neither create an order nor close the screen. Each of these should give exactly one clear result and stay covered by tests.

In the helper's reply listeners, onSuccess logs with result.toString() before it checks result for null. So when the server sends an empty body, that call probably throws before the null branch is reached. Even if the branch were reached, it only shows the "服务器没有返回数据" toast and sets AppUtils.lastResponse. It never fills payDto or calls the callback, so the pay screen waits with no outcome. I'll log the result by string concatenation, which tolerates null. I'll also set pay_code "4002" and the same status text, then call onFailure in each listener that has the null branch. The caller then gets one failure it can report. A helper test against a local server that returns 200 with no body pins this down.

The payment tests only start the activity fresh through the start helper. A scanner-gun payment after the screen has been paused and resumed is a real case on a shop terminal, and it is not exercised. Lifecycle callbacks are where listeners or receivers are usually registered, so a second registration or a lost one would go unnoticed. I'll switch the landscape scanner test to build the activity myself from CashierApp.payIntent, then setup, pause and resume it once. The same assertions on the SUCCESS broadcast and its extras must still hold.

The result screen worries me more. With an exitTime of a few seconds, the auto-exit timer and a back press can both try to send the result. The test should wait until linear_finish is visible, send a back key, and then idle the main looper past the timer using a Duration. It should not sleep, so the timer runs deterministically. It then asserts that cashier.received holds exactly one SUCCESS intent and that its pay_code is "1000". Counting broadcasts catches duplicates that cashier.last would hide. If this fails, the activity's exit path needs a guard so the result is only sent once. That still needs a look in the activity.

For type "1" with no pay type picked, feeding the delete key through onKeyInput must leave the status text at "支付状态". It must make no call to /api/order/add2, and the activity must not be finishing. This is the quiet edge: a keypad key on the QR screen should not quietly start or end a payment.

Failures now travel through onFailure, and the reply objects may end up passed around in serialized form. So I also want a rules test that round-trips a PayOrderDto and a CheckPayOrderDto, each with nested data, through Java serialization, and checks trade_no survives. If the nested data types are not serializable, they will need fixing alongside. The helper test's callback moves to a field so both the fallback test and the empty-reply test can share it.